On the challenge presentation screen, tapping the reviews "see all" link or the review count does nothing. Users can see that a challenge has reviews but cannot open them. Both taps should open the challenge's reviews screen, titled with the challenge's name.

Right now `openReviews()` in `ChallengePresentationFragment` only reads `viewModel.reviewScreenArgs` and discards the value, so the click handlers for see-all and the count view probably reach it and then silently stop. The args object already carries `id`, `title`, `reviewCount` and `rating`. I need to pass these into a navigation action. The coaching plan flow already has `SingleCoachingPlanFragmentDirections.openPlanReviews` taking exactly those four values. Reusing it avoids defining a second action. I still need to check that this action is reachable from the presentation fragment's destination, probably as a global action in the nav graph, or `navigate` will throw.

The test should drive both entry points, `R.id.seeAll` and `R.id.reviewsCountView`, from the presentation deep link. It has to wait for an item that actually has reviews and click inside that row. Then it should assert that the current screen is `ChallengeReviewsFragment` and that the `title` argument is "Chipping month", which proves the args were passed and not just that some navigation happened.